On the withdrawal screens, the Alipay and bank card forms turn their confirm button on once every field is filled, but it stays on, with the active background, after the user clears one of those fields. They can then confirm with missing details. On the member withdrawal screen, typing just "." into the amount field makes the amount unparseable, so the screen can fail while the user is typing or on tapping confirm. The confirm buttons should follow the current field contents, and a lone "." should count as zero. A regression test should cover both.

In `AlipayFrag` and `BankCardFrag`, each text watcher checks whether all fields have length greater than zero. If so, it switches `btn_alipay_confirm` or `btn_bank_card_confirm` to the `btn_withdraw_deposit_select` background and enables it. There is no else branch, so nothing ever turns the button back off. I plan to add that branch in every watcher: two in the Alipay fragment and three in the bank card fragment. It sets the `btn_withdraw_deposit` background and disables the button. Moving the check into a shared helper would be tidier, but each watcher already repeats the condition inline, so a matching else branch in each keeps the change small and easy to compare.

In `MemberWithdrawalAct`, the amount watcher and the `btn_withdraw_deposit_comfirm` click both call `Double.parseDouble` on the trimmed text. A lone "." is not a valid double, so that call throws. I could wrap each parse in a try/catch, or restrict what the field accepts. Putting "0" in front of the text before parsing is smaller and reads the input the way a user means it. "." becomes "0." and parses to zero. ".5" becomes "0.5". Ordinary numbers like "1.01" become "01.01" and keep their value, so the strictly-above-1 enable rule and the amount-equal-to-balance rule are unaffected. An empty field would now read as zero rather than throwing too. Other malformed input, such as two points, would still throw, but the field probably restricts that already, and I should check its input type.

The regression test goes in `AccountTest`. It builds `ChoiceMemberWithdrawalAccountAct` and gets the Alipay fragment. It fills name and account and asserts the confirm button is enabled, then clears the account and asserts it is disabled. For the bank card fragment it fills account name, bank name and card number, asserts enabled, clears the bank name, and asserts disabled. Clearing a middle field matters, because it exercises a watcher other than the last one filled.

For the amount, the test starts `MemberWithdrawalAct` with an `availableBalance` of "50" and types ".". It then picks an account through the 8000 result, passing Type "1", Name and Code in the returned intent. Then it clicks confirm. `performClick` reaches the listener even when the button is disabled, so this drives the parse in the click path as well as in the watcher. The assertion should be that nothing throws and the activity is not finishing, meaning a zero amount neither crashes nor submits.